The order screens, including CustomOrderListActivity, do not build because `setupActivityComponent` calls `builder()` on the `OrderComponent` interface. The interface has no such method, so injection setup fails and the presenter is never injected. The goal is for every order screen to wire its Dagger component correctly again.

In CustomOrderListActivity, `setupActivityComponent` currently calls `OrderComponent.builder().appComponent(...).orderModule(new OrderModule(this)).build().inject(this)`. `OrderComponent` is the hand-written component interface. The static `builder()` belongs to the class Dagger generates from it, which by Dagger's convention is `DaggerOrderComponent` in the same package. So this line probably fails to compile, or it points at something that was never generated. The fix is to import `com.dallevo.wiiwork.di.component.DaggerOrderComponent` and start the chain from it. The rest of the builder chain stays the same.

The same wrong call appears in every order screen that builds this component: OrderListActivity, OrderManegenActivity, PlaceOrderActivity, OrderEditActivity, OrderOtherFragment's `injectComponent`, and several others. I'll fix them all together, because one missed file breaks the build. I still need to check that annotation processing for Dagger is enabled in the module so the generated class exists. A clean build, plus opening one of these screens to confirm the presenter gets injected, is the check.